The upload finalize screen shows an alert bar when an upload ends in an error state. Its message text should come from the project's resource-based lookup, and the unmatched-branch exception should come from the shared errors package. That keeps this screen consistent with the rest of the app.

Right now FinalizeContent turns the error of an ErrorState into alert text by calling StringResources.resolve, and it imports UnmatchedBranchException from J6. The surrounding code is moving to resources.StringResources for message lookup and to an errors package for the exception. So this screen should call resources.StringResources.messageText with the same error, composer and flags. I'll write the call with its full package name because the short name StringResources is ambiguous in this file. Other parts of the project are also being retyped right now, such as Components using flow.atomic.VerticalAlignment and D1.TextStyle. So a bare name could bind to the wrong class.

I'm also adding an import for hu.teldevel.ayacucho.R. Whether this file uses it yet, or whether it's there for upcoming resource ids, I still need to check. The branch structure stays the same: the composer.W group and the s(false) close, with AlertBar receiving strResolve. A test should check that an ErrorState upload shows the localized error message in the alert bar.